Renaming a content smart object to a name that differs from the current one only in letter case does nothing. The stored name stays in its old casing. A rename that changes only capitalization should update the object's name and description like any other rename.

In the rename task, for a BaseDocumentSmartObjectStubInterface I compute newKosherOMRName from _objectNewName and the database key. I then compare it to the current name with equalsIgnoreCase. When the names match ignoring case, the block that calls setName and setDescription under _lockObject is skipped. So a case-only rename is treated as "no change" and silently dropped. Switching the check to a case-sensitive equals fixes that. Identical names still skip the update, and every other rename behaves as before.

I'm not adding a separate case-only branch because the existing guard already expresses "only write when different". It just uses the wrong notion of different. One thing I want to check is whether the backing store or any name-uniqueness logic treats names case-insensitively. If it does, a case-only setName might collide with the object itself, and that still needs a look. A test should cover three cases: renaming "abc" to "ABC" updates both the name and the description, an identical name leaves the object untouched, and a genuinely different name still renames.